The enterprise-service screens in the enterprise package (the certified-company list, company selection, insured-info query and annual-check result) each carry their own copy of the same activity scaffolding. That copy covers the layout, the info text and list, the back-button action bar, the string adapter and the REST client setup. Only the title and the data loading really differ between them. Any fix to the shared behaviour has to be made four times, and the copies can drift apart. I want the duplication gone, with every screen looking and behaving exactly as it does now.

Right now EntQueryCheckActivity extends SiActivity directly. In onCreate it sets activity_ent_list, finds textViewInfo and listView, and in initData it builds a title-and-back action bar titled activity_ent_check_title. It then wires an ArrayAdapter over rows into the list and calls load(). It also has a private api() that builds an NRestAdapter for EnterpriseNetOperate with a PersistentCookieStore, though its own load() never calls it. That load() only reads the CompanyAuthInfoEntity and CompanyCheck extras from the intent. If both are present, it fills textViewInfo with the formatted check text. EntListActivity, EntSelectActivity and EntQueryInfoActivity repeat the same block nearly word for word. They differ only in the title string resource and in what load() does.

I want one abstract base, EntRowsActivity. It owns the fields, onCreate, initView, initData, an empty initEvent and api(), and asks subclasses for two things: titleId() and load(). I prefer this over a helper object or a shared static setup method because the shared part is exactly the template-method lifecycle SiActivity already imposes through initView, initData and initEvent. Putting the common steps in a superclass fits that, and the fields become protected so subclasses like this one can still write to textViewInfo.

For this file the change is small. It extends the base, returns R.string.activity_ent_check_title from titleId(), and widens load() from private to protected as an override. The now-unused imports go. The behaviour should stay the same. load() is still called at the end of initData, after the adapter is set, so reading textViewInfo there is fine. Since this screen only fills the info text, rows stays empty, just as before. I need to check that nothing else referred to these activities' private members. EntSelectActivity needs a small adjustment: it keeps its entList field next to titleId() and adds @Override to load().

A test should pin down four things. The title for each screen still matches its resource. The check screen still shows the formatted text when both extras are present. It leaves textViewInfo untouched when either extra is missing. The list screens still populate and respond to item clicks as before.